The drawer menu must keep doing the same things while the file, text-box and view-state classes rename several of their methods. The drawer's handler still calls the old names for print, exit, cut, copy, paste, trim and showing the convert-case bar, so the project no longer builds. Each drawer item should reach the same operation under its new name, with no change in behaviour.

Today the drawer handler routes its print item to fileManager.print and its exit item to fileManager.exit. The cut, copy, paste and trim items go to the text box methods of the same names, and the convert-case item goes to viewState.setConvertCaseVisible(true). Those methods are being renamed across the project. FileOperations gets printFile and closeFile, TextBox gets cutText, copyText, pasteText and trimText, and the view state's bar for this item is now set through setActionBarVisible. The fix is a plain retargeting of each call. I am not adding adapters or keeping the old names as aliases, because two names for one operation would make the rename pointless. The quick toolbar listener calls the same clipboard methods and needs the same update. MainActivity and the cursor line listener also have their own renamed references. I still need to check the rest of the project for any remaining callers of the old names.

The convert-case comment still holds. The call passes true rather than toggling, so choosing the item while the bar is shown changes nothing. A test should press each affected drawer item and confirm the matching operation runs. It should also select convert case twice and check that the bar stays visible.